The rich-text helper in ResourceUtils is named getTextWithAnnotations2. The "2" suffix suggests an older variant still exists, but none is meant to. It should be called getTextWithAnnotations so callers, such as the quiz fragments rendering rich-text fields, read clearly and don't wonder which variant to use.

ResourceUtils.getTextWithAnnotations2 loads a string resource and turns each "color" annotation into a ForegroundColorSpan over the same range. It leaves other annotations alone and returns plain text unchanged. QuizBaseFragment calls it in two places, both for fields whose lookupIndex is 2 (rich text): once in the switch that builds views and once in applyText. Type 0 and the other non-rich text paths still go through getStringStripBraces. The "2" suffix says nothing about behaviour and hints at a sibling method, which probably does not exist. The fix is a plain rename with no change in behaviour.

I rename the method and its trailing closing-brace comment in ResourceUtils together, so the comment stays accurate. Before renaming, I should check that no other getTextWithAnnotations already exists in ResourceUtils, because that would turn this into an overload clash or a silent switch of callers. Every other caller across the project needs the same update. The build catches any I miss. No new test is needed, but an existing check that a type-2 field still shows its colour spans would confirm nothing regressed.